The item bindings for the sticker and template lists in UniverseMainViewModel, and the list bindings in many other view models, pass the bare number 9 as the binding variable id. That id only works while the generated data-binding ids happen to line up. If a layout variable is added or renamed, the lists quietly stop binding their items. The bindings should refer to the layouts' viewModel variable by name, so they stay correct whatever ids get generated.

Right now `stickerItemBinding` and `templateItemBinding` choose a layout per item. Items whose `getItemType()` equals "contribute" get the contribute layouts, and all others get the regular item or template layout. Every branch sets variable id 9. That number is a guess at what the data-binding compiler assigns to the `viewModel` variable. The ids are generated alphabetically from every variable name in the project, so adding any variable can shift them. A wrong id doesn't fail at compile time; the item layouts just never receive their view model. Several other view models carry comments like "9 must match the variable in …", which shows how fragile this is.

The fix is to import `com.syronor.mood.BR` and use `BR.viewModel` in all four branches. I'll keep the layout-selection logic exactly as it is. The same constant replaces 9 in the other view models that call `ItemBinding.of(9, …)`. The comments there that explain the 9 become stale, so I'll probably update or drop them. The fragments' `initVariableId` probably also returns 9 and still needs a look so it stays consistent. A useful test inflates a contribute item and a regular item in each list and checks that each layout's bound viewModel is the item.